ParserFactory creates every parser it supports using the fully qualified class name, such as com.zalrevan.engine.logdefgear.parser.AsisParser or com.zalrevan.engine.logdefgear.parser.RegexpParser. This clutters the factory and makes each branch harder to read. The factory should refer to these parser classes by their simple names. Behaviour must not change at all: the same parsers are built with the same arguments, and the same validation and error messages apply.

Right now each branch of ParserFactory picks a parser by the function name, compared case-insensitively. It calls checkOutputFields where that applies and then returns a parser built through its full package path. The asis and regexp branches pass ifs, ofs and fields. The regexp branch also passes the first parameter. The orasyslog branch passes ifs and fields. The auditdlog branch parses its parameter into charsToCut, throws ConfigException when that is not a number, and builds AuditdLogParser from it. Nothing here is wrong in what it does. The long qualified names are only noise, so I plan to swap them for simple names: AsisParser, RegexpParser, OraSyslogParser and AuditdLogParser.

For that to compile, the simple names have to resolve. If ParserFactory is already in com.zalrevan.engine.logdefgear.parser, nothing else is needed. If it is not, I add imports for those four classes. I also need to make sure no other class with the same simple name is imported or visible, because that would make the name ambiguous or point it at the wrong class. The constructor arguments, the checkOutputFields calls and the ConfigException messages all stay exactly as they are. The existing factory tests should still pass. A useful test checks that each function name returns an instance of the expected parser class, and that a regexp or auditdlog entry with no parameter still throws ConfigException.